The applet's tree data file only loads if each record contains a semicolon. A file whose fields are split by another character that the applet's delimiter set accepts stops loading at its very first line, so the tree comes up empty or cut short. Reading should treat any line containing one of the accepted delimiters as a record, in both the plain-text and UTF data formats.

Right now getURL decides where the data ends with a hard-coded check for ';'. In the readUTF branch, a line without ';' returns at once and leaves the stream open. In the readLine branch, such a line also ends the read. The rest of the applet probably splits records on the characters in the delimeters field, so the reader and the parser can disagree. A record split only by some other delimiter gets parsed fine but is never read, and setUpRoot and setUpImgHTable then see nothing past that point.

I'll put the test in one small helper, isRecord, that checks whether the line contains any character of delimeters, and call it from both branches. That keeps the two formats consistent, and there is one place to change if the rule changes. I won't rewrite the two loops into one. Their stop conditions stay as they are: the first non-record still ends the read, so an empty line or a trailer line still works as a terminator. I'll also update the comments in init and getURL. A test should show that lines split by a non-';' delimiter load in both text and UTF modes, and that reading stops at the first line with no delimiter at all.